The statistics screen shows a wrong payback figure once the coin totals get moderately large. For example, losing 300000 coins on 1000000 bet overflows the calculation. The payback ratio should stay correct for any totals the game can reach.

The payback value XX is won over bet, scaled by 10000. It is computed in int in three tiers. Above 10000000 bet it uses totalWon * 100 over totalBet / 100. Above 1000000 it uses totalWon * 1000 over totalBet / 10. Otherwise, at least in the branch I care about, it uses totalWon * 10000 over totalBet. The comment claims the tiers keep the product within int range, but they still multiply totalWon by 100 to 10000. The multiplication of totalWon still overflows. In the lowest tier, any totalWon magnitude beyond about 214000 already wraps. The 300000-on-1000000 case lands exactly there, because 1000000 is not greater than 1000000.

I'll do each product in long arithmetic and cast the quotient back to int. The quotient is only a scaled ratio, so it fits easily. I'm not adding more tiers, which would only cost more precision. I'm keeping the tier structure, so the results stay the same wherever they didn't overflow. The remaining else branch past this one probably deserves a look as well. A test should set totalBet to 1000000 and totalWon to -300000, open the stats screen, and check that the first value shown is 7000.